Scheme type is compared against bare literals, 0 for Rivaah Ashirwaad and 1 for Golden Harvest, throughout the GHS screens: account details, benefit calculator, terms, payment, insta pay and SI/ACH cancel. Readers cannot tell which scheme a branch handles without finding a comment, and a typo would go unnoticed. The scheme checks should refer to the schemes by name in one shared place, and every screen should keep behaving exactly as it does now.

In the account details fragment, schemeType is checked against 0 in two places. The first decides whether the estimated discount from GHSOnlineUserGetAccountResponse is shown as returned or passed through R.string.rupees_formatter. The second decides whether the web view loads rivaah_template.html or ghs_template.html. Other files carry the same pattern. The terms fragment branches on 1 and 0 with a comment explaining which is which. TGHActivity chooses navigation targets, and CancelSiAchDetailViewModel picks "ACHCancel" or "SICancel". Nothing ties these literals together, so meaning lives only in scattered comments.

I'll add named constants for the Rivaah and Golden Harvest scheme values to AppConstants, which these classes can import. Then I'll replace the literal comparisons in each file, including this fragment's two checks. I prefer shared constants over an enum because schemeType is an int passed through bundles and navigator calls like launchInstaPayFragment(boolean, int). An enum would mean changing those signatures and the parcel contracts. The constants must keep the values 0 and 1 so every branch compares the same way as before.

Some literals probably remain, such as the 0 and 1 passed to launchUserLoggedBenefitCalculatorFragment in TGHActivity. Those need a look later, since they don't change behaviour. Values outside 0 and 1 still fall to the non-Rivaah branch here, as before. A test should pin this down: scheme 0 shows the raw discount and loads the rivaah template, and any other value gets the rupee-formatted text and the ghs template.